The community search result screen no longer builds. The shared composables it uses have been renamed and their parameters changed elsewhere in the project: the network error page, the community image card, the user list rows and the community tab item. The screen still calls the old names with the old parameter names and with Dp offsets. It should work again against the current signatures and behave as before: the error page without its extra control, picture cards with likes and the luminary badge, user rows with follow status and follow actions, and the two result tabs.

The search result file has three places that depend on shared UI. SearchPicContent and SearchUserContent show errorNetWorkPage(null, 0.dp, showBack = false) when the search fails. On success, the picture grid builds each cell with communityImageItem and the user list uses userListItems. SearchResultContent then puts two CommunityTabItem tabs, pictures and users, above a HorizontalPager. Those declarations now live under new names: ErrorNetWorkPage, CommunityImageItem, UserListItem and CommunityItemTab. The offset parameters now take a Float where they used to take Dp. Until the imports and call sites follow, this file fails to compile.

I plan to rewrite each call against the new signature and keep all the logic inside the lambdas. The error page becomes ErrorNetWorkPage(null, 0f, showRefresh = false). The flag that was false before stays false under its new name, so the page still shows no extra control. The tabs become CommunityItemTab with the same string resources, pager state, indices and scope, and 0f as the offset. The pager and tab row setup around them does not change.

The image card needs the most care. The parameter names no longer match the values as obviously as before. The post goes to bean, the like state to liked, and the formatted favourites count to count. searchViewModel.darkMode goes to showThumbCover, and the card border colour to backgroundColor. The detail navigation goes to onClick. The like coroutine goes to onAction, still launched on coroutineScope and still calling likePostOrUnlikePost with "result_more". The luminary lookup on mUserLuminaryMap goes to isLikedNow. The former crop = true slot is now canOpenProfile = true. The new signature also wants isReviewing and onDelete, and this screen has nothing to say about either, so I pass null to both. Some of these pairings read oddly, and what a few of the new names mean is unclear to me. I am matching values to the signature as it is declared now, so each value must land on the parameter that takes over the role it used to fill. I need to check that against the declaration and not assume from the names.

The user list gets the same treatment. The users go to data, and the positional { false } lambda stays where it is. The luminary check goes to showLuminary, the original-creator check to showFollowTag, and the empty avatar click to onRedPointClick. The friend/following/none calculation from mUserFollowingIdMap and mUserFollowerIdMap goes to followStatusOf. The follow click handler, including its confirmation-sheet branches and action codes, goes to onFollowStatusClick unchanged.

I could add compatibility wrappers under the old lowercase names so this file would not need touching. I am choosing not to. Other screens are moving to the new names in the same change, and wrappers would keep two spellings of every component alive. It is better to have the search screen use the shared components directly. Imports change with it: the four old imports are replaced. Once Dp is no longer passed, the dp import is still needed for the paddings and spacing in this file, so I leave it.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover several things. An error status renders the error page without the refresh control. Picture cells open detail on click and toggle the like through the view model with the "result_more" source. The luminary badge follows mUserLuminaryMap. User rows report Friend, Following or None according to the two id maps. Finally, both tabs switch the pager.